In StoneLightningRodBlock's placement method, and in the matching method on the other lightning rod and grindstone blocks, the local boolean that decides whether the new block starts waterlogged is called "flag". The comment above it also says "the flag". The name says nothing about what the value means, so readers have to trace it back to the fluid check. It should read as the waterlogged state it feeds. Placement behaviour must stay the same.

In m_5573_ the code reads the fluid at the placement position. It stores whether its type equals Fluids.f_76193_ in a local boolean named flag. It then builds the state in one of two branches. A clicked face on the Y axis gives CEILING or FLOOR, with FACING from m_8125_. Any other face gives WALL, with FACING equal to the clicked face. Both branches pass the same boolean into WATERLOGGED. The name flag hides that this boolean is exactly the WATERLOGGED value, and the comment above it repeats the vague term.

I'll rename the local to waterlogged and update both branch uses. I'll reword the comment so it starts with "True only when…" instead of "The flag is true…". I could inline the fluid check into each branch and drop the local, but that would duplicate a long expression in both the FLOOR/CEILING and WALL paths. A well-named local keeps the single read and makes the intent clear.

The same pattern sits in the sibling block classes: powder snow, packed mud and flowering azalea leaves lightning rods, and the azalea leaves and snow grindstones. They should get the same rename so the blocks stay consistent. Where their comments mention "flag", those comments need rewording too. Nothing else moves, apart from renaming the misspelled postion parameter to pos in SnowGrindstoneBlock's m_7753_. Rotation, facing and the fluid comparison stay as they are. Behaviour is unchanged, so a placement test should still pin down three things. Placing into water yields WATERLOGGED true. Placing into any other fluid or air yields false. Face and facing follow the clicked face as before.